The sheet dismiss handlers still read and write the wallet, save and paging state of the recap, plan and shop screens through one-line get and set calls. Nearby click listeners and callbacks are moving to plain field access for the same state. I want these handlers to use the same style so the state is handled one way everywhere. Behaviour must not change: the same flags decide whether lists reload, the wallet id falls back the same way, paging still restarts from the first page, and every sheet is still dismissed.

The dismiss listener has several cases. When the wallet sheet reports walletDeleted, the recap fragment is marked for a first load and gets a wallet id; a zero id becomes 1. The label is then updated. If the sheet reports changed, walletId is set to 0 before getDbList(false). The plan case reloads at getPendingPosition() only when the sheet saved something. The add-item case calls getDbList(false) on saved. The stock case sets page to 0 before fetchDataStock(). Every case ends by dismissing the sheet.

Each of these flags and fields is reached through a getter or setter that probably only wraps the field. Related classes now read rekapList, categories, selectedIds, selectedStock, planItems and signInLauncher directly, and assign walletDeleted, changed, catatanType, currentId and page directly. This class is one of the last places still going through the accessors. If those accessors are dropped, which seems likely, this class would stop compiling. I am switching walletDeleted, changed, saved, walletId and page to direct access. setFirstLoad, getPendingPosition, getDbList and fetchDataStock stay as calls, because the related classes still use those forms.

The main risk is hidden logic in a setter. If setWalletId or setPage did more than store a value, direct assignment would quietly skip it. I need to open FragmentRekap, FragmentLantavikToko and the sheet classes before editing. I also need to check that the fields are visible from this class's package. The order of steps has to stay the same. walletId is reset to 0 only after the label update and right before the reload. page is set to 0 before the fetch, so the list starts from the first page instead of appending. The fallback from a wallet id of 0 to 1 happens before the assignment and must stay there.

Tests should dismiss each sheet with its flag both true and false. With walletDeleted and changed both true, walletId should be 0 when getDbList runs. With saved false, no reload should happen. After a saved stock dismissal, page should be 0 before fetchDataStock runs. In every case the sheet should still be dismissed.